On the phone login screen, the SMS code row holds the code field, its clear icon and the resend countdown. Once the countdown text ("…秒后可重发") appears, the row can grow wider than the window, so the countdown or the clear icon gets pushed off the side of the screen. The start-up login test does not catch this. It should fail whenever any of these views sits past the window's edge while the countdown is showing.

Right now `LoginStart.inWindow` checks that a view is shown, has a height, and ends above the bottom of the root view. It never looks at the horizontal extent, so a row that overflows sideways still passes. I'll extend it so it also requires the left position in the window plus the view's width to be no more than the root view's width. That covers overflow on both axes in one helper, which other tests probably already call. The docs for that helper need to say so too.

In `PhoneLoginStartTest`, the wrong-code step already waits for the SMS code to exist and fills in the ticket. Before tapping confirm, I'll wait until `tv_send_sms` ends with "秒后可重发", so the countdown text is actually laid out. Then I'll assert that both `tv_send_sms` and `iv_sms_ticket_clear` are in the window. Robolectric's default legacy graphics don't really measure text, so a long string wouldn't widen anything and the check would be empty. That's why the test class runs with `@GraphicsMode(NATIVE)`, and the class doc should say why. Native graphics may change measurement elsewhere in this class, so the other steps still need a look to confirm they pass the same way.